The confirm dialog class in app.ui is named ConfirmDialog2. That name says nothing about what sets it apart: it carries an integer tag back to its callback. Callers across the app should use a name that describes this behaviour. How the dialog behaves for users should stay the same.

MyKbInfoFragment builds the dialog when the power-request state is set to "거절". It passes the message from DIALOG_MESSAGE_491, the MenuTitle and MenuColor arguments, and a tag of 0, then sets confirmCallback. That callback is typed as ConfirmDialog2.ConfirmCallback. Other callers rely on the same contract: CalvovioMainFragment passes a row position as the tag, and MemoFragment gets its position back as a number in onResult. So the trailing int is an identifier that comes back to the callback, and TaggedConfirmDialog says that directly.

This is a pure rename: the constructor arguments, the callback field, and the ConfirmCallback inner interface all stay as they are. In this fragment I swap the import, the constructor call, and the type of confirmCallback. The same swap is needed in every other importer, including WebCommonFragment, CarCustomerView, MessageBoxFragment, CreditFaxFragment, SettingMainFragment and MemoFragment. The class file and any remaining references still need a search. A compile is the main check. A small test could confirm the tag passed at construction comes back unchanged in onResult.